The web-view challenge result screen no longer matches the result content generator contract or the feature-flag API. It still asks the generator for descriptions, user input, answers and explanations, and for its label and newline decisions, through methods the contract no longer has. It also reads the bookmark flag through an old entry point. It should use the current contract so it builds again and renders the same result HTML as before. That means the same labels, line breaks and explanation block, and bookmarks still stay off for daimon categories.

This view holder builds the result HTML for a question. It takes the description, the user input, the answer and the answer explanation from `questionResultContentGenerator`. It asks the same generator three things: whether text is plain and needs `AppKitUtils.nl2br` plus a leading `<br />`, whether the user-input and answer lines get a label in front, and whether the explanation gets its label. It does all of this through names like `buildDescription`, `buildUserInput`, `buildAnswer`, `buildAnswerExplanation`, `needsNl2br`, `showsUserInputLabel`, `showsAnswerLabel` and `showsAnswerExplanationLabel`. In its `init` it also decides `bookmarkEnabled` through `FeatureFlags.isBookmarkEnabled`.

The `ContentGenerator` interface has settled on other names. The text accessors are `getDescriptionAnswerText`, `getUserInputText`, `getAnswerText` and `getExplanation`, and the implementing classes are being renamed to match. The presentation questions become default methods on the interface. `isPlainText` defaults to true. `hasAnswerExplanation` and `showsAnswer` default to true, and `isMaruBatsu` defaults to false. The bookmark check used elsewhere, for example in `DefaultChallengeActivityBuilder`, now goes through `FeatureFlags.bookmarks.isBookmarksEnabled`. The holder therefore calls methods that no longer exist, and it is the piece that needs to follow.

Most of the work is a direct mapping: each old accessor goes to its new name, and `needsNl2br` becomes `isPlainText` in all three places. Those places are the hint block, the explanation block and `nl2brIfNeed`. The answer label maps to `showsAnswer`, and the explanation label maps to `hasAnswerExplanation`. The user-input label is different. The interface does not ask "show the label?" here. It asks "is this maru-batsu?" So the holder negates it and adds the label only when `isMaruBatsu` is false. I prefer this to adding a label-specific method to the interface. The generator then describes the kind of content it holds, and the view decides what that means for its own markup. A separate flag would also duplicate what `isMaruBatsu` already says. With the defaults, a generator that overrides nothing gets a user-input label, an answer label, an explanation label, and newline conversion. That is the usual layout.

Some edge cases must keep working. Empty user input or an empty answer still produces no element, because the `hasText` checks come before any label logic. An empty explanation still makes `generateAnswerExplanationFromUserChoice` return an empty string. Daimon and stripe items still show only the description text. For bookmarks, the `&& !challengeActivity.challenge.quizCategory.isDaimon` part stays exactly as it is, so daimon categories remain off whatever the flag says. Only the flag lookup moves to the `bookmarks` group.

Other code needs a look too. `MaruBatsuResultContent` keeps a `maruBatsu` field and already blanks user input when it is set. It probably should override `isMaruBatsu` to return that field, or the holder will wrongly label its input. Even so, the empty input would suppress the line anyway. Any generator whose text is already HTML would need to override `isPlainText` to return false. Any other callers of the old generator names, and of `FeatureFlags.isBookmarkEnabled`, have to move as well. I still need to search the project for them.

A test should build the result HTML with a generator that relies on every default. It should check that the hint and explanation blocks get a leading `<br />`, that newlines become `<br />`, and that the user-input, answer and explanation labels appear. A second case should override `isMaruBatsu` to return true and check that no user-input label is added. Another should set `isPlainText` to false and check that no `<br />` is inserted. Finally, a daimon category should leave bookmarks disabled even when the bookmark flag is on.